When a comparison node has no comparison origin configured yet, the validity check in `ComparisonNode.comparisonCheck` crashes with a NullPointerException. It should not crash. Validation should carry on and report normally, so users of an incomplete node get feedback rather than an error.

`comparisonCheck` calls `getComparisonOrigin()` and immediately reads "originalTable" and "comparisonTable" from the returned map. When that map is null, probably because the node is freshly created or not fully configured, the first `get` throws. The rest of the method already handles missing table names: it only compares them when `DevCheckUtils.check` passes for both. So a null map can be treated exactly like a map with no entries.

I'll make each lookup yield null when the map itself is null. Both values then fall through the same `DevCheckUtils.check` guard, and the same-previous-node result is skipped just as it is today for missing keys. I could return early on a null map, but that might skip whatever the method does after this block, which still needs a look. Changing `getComparisonOrigin` to never return null would reach other callers. A test should call `comparisonCheck` with a null comparison origin and assert that it neither throws nor adds the same-previous-node result. It should also check that equal table names still add that result.